The GDPR settings manager does not build. Its reactive chains call single-letter methods such as a, b, c and d, which do not resolve against the RxJava API the project uses. The profile service call for updating one notification setting and the logging calls, which are handed a nullable message, fail as well. The module has to compile again without changing behaviour: sign-out still clears the stored model, local edits still upload only while authorized, and sync still skips uploads when nothing changed. A broken build blocks every release.

Every operator call in this class uses an opaque single-letter name: .c after authStatusObservable, .b for what is plainly a predicate, .a taking two lambdas at the end of a chain, Observable.b with a combining function, Completable.a with a list. None of these resolve, so the file does not compile. What each call means is clear from its shape and from the comments around it. A Boolean seed before the auth stream is startWith. A lambda returning a boolean is filter, and side-effect lambdas are doOnNext. A two-lambda terminal call is subscribe. Completable.a(list) is merge, and the empty else branch is complete. Action0 callbacks mark RxJava 1, so the names I need are doOnCompleted and toCompletable, not the RxJava 2 ones.

The harder calls are the ones inside the upload paths. In the change-notifier chain, the lambda body turns a Completable into something flatMap can take. That is onErrorComplete followed by toObservable<Any>(), so one failed upload is swallowed and the notifier subscription stays alive. In the first-sync branch, Observable.b with two sources and a combiner returning notifications is zip, and the upload runs in a flatMap after it. That order matters: the comment says the merged list must already carry server ids when it goes out. In the pull-or-upload path, the two fetches have no combiner, so that Observable.b is merge. The stored hash is written in doOnCompleted, only after both fetches finish.

I keep flatMap for the notifier rather than switching to concatMap or switchMap, even though the code invites it. I am only restoring meaning here. Serializing or cancelling uploads would change behaviour, and that belongs in its own change. The same goes for the empty error handler in subscribe: I keep it as it is, matching the existing behaviour of the chain.

Two smaller fixes come with this. The service method is updateSettingsNotification, singular, so the per-notification call needs that name. The profile service declaration probably needs a quick look to confirm it. Log.e and Log.d take a non-null String, and Throwable.message is nullable in Kotlin, so I pass it.message.toString(). An error without a message then logs "null" instead of failing to compile or throwing. The messaging service has the same kind of unresolved names and needs the same treatment, and the other managers need their own build fixes, so the project builds as a whole.

Edge cases worth keeping in mind. startWith(authManager.isAuthorized) means an app that launches signed out clears the model at once, not only on a later sign-out event. zip emits only when both fetches produce a value, so if either stream completes empty, nothing is uploaded. In getSettingsToUpdateCompletable the hash is recorded only after every merged notification upload completes. A single failure leaves the hash alone, so the next sync tries again.

Tests should pin these down. A cleared model for an initial unauthorized state and for a later false auth event. No upload when the notifier emits true while unauthorized. The notifier still working after one upload fails. latestSyncHashcode set only after all uploads succeed, and Completable.complete() returned when the hash already matches. The sync path fetching from the server and recording the hash when local changes are synced, and uploading otherwise. Logging a Throwable whose message is null without crashing.